On the booking detail screen, the contact phone list sometimes shows stale entries after the contacts data changes. Separately, leaving the screen while the arrival countdown runs leaves the timer going against a destroyed view. Both should stay consistent with what the user sees.

The contacts observer in BookingDetailFragment updates the list backing phoneRecycler and either shows or hides it. A null list clears the items and hides the recycler. Nothing tells the adapter that its data changed, so the rows can stay stale until something else forces a rebind. The simplest fix is to call notifyDataSetChanged on phoneRecycler's adapter after both branches. Moving to finer-grained notifications would need diffing that this code doesn't have, and a full refresh is cheap for a short contact list. The null-safe calls cover the case where the view or adapter is not there yet.

In onDestroyView the fragment saves timeOffset through setArrivedLocation so a recreated view can resume the countdown. It never stops countdownTimer, so ticks can still fire after the view is gone and touch views that no longer exist. I cancel the timer before saving the offset, so the saved value is the last tick. A test should check that rows refresh when contacts change, including the null case, and that no ticks arrive after onDestroyView.